The thread variables in BaseActivity and FromBaseActivity have names that don't say what the threads do. There is `locss`, a misspelled `newThreae`, and a misspelled `wifiThrrad`. A reader has to trace each thread's body to learn that one spins the loading animation, one downloads the update APK, and one keeps triggering Wi-Fi scans. The names should describe each thread's job and be spelled correctly in both activities, so the code is easier to read and search. Behaviour should stay exactly the same.

BaseActivity creates three threads. The `locss` field holds the loading-dialog animation thread, which steps through four frames while `tanchuSts` is true. A local `newThreae` wraps `mdownApkRunnable` for the update download and is also assigned to the `downThread` field. A local `wifiThrrad` requests a scan every two seconds until `wifiSts` is cleared. FromBaseActivity repeats the first two patterns with the same poor names. Nothing is broken. The problem is readability: the names are cryptic or typos, so someone searching for the download or animation logic won't find it by name.

I'm renaming `locss` to `loadingAnimationThread`, `newThreae` to `downloadThread`, and `wifiThrrad` to `wifiScanThread`. I'm using the same names in both activities so the parallel code stays recognisable. I considered folding the animation and download logic into a shared helper, since the two activities clearly duplicate it. That would change structure and risk behaviour, so I'm keeping this to a pure rename. I'm leaving `downThread` alone: it already reads reasonably, and other code probably refers to it.

`locss` is a field, not a local, so anything outside these files that might touch it still needs a look before renaming. It has default package access, so a subclass or class in the same package could reference it, and a project-wide search should settle that. The two locals are confined to their methods. There is no new behaviour to test. The check is that the project compiles, that the loading dialog still animates and stops when hidden, that the update download still starts, and that Wi-Fi scanning still runs.